When the coroutine running the award request in LiveRoomRepository is cancelled, for example because the screen closes, the generic catch treats the cancellation as a failure and keeps going. Cancellation should propagate so the coroutine actually stops and no error result comes out of a request that was cancelled on purpose.

In LiveRoomRepository the award call wraps its work in try/catch on Exception. On success it returns CallbackResult(1, "", award). In the catch, a `when (e)` branches on the exception type. HttpException keeps the server's status code, and other types are probably mapped to failure results. Kotlin's CancellationException is also an Exception, so when the calling scope is cancelled mid-suspend it falls into this catch. The coroutine then goes on as if nothing happened and probably returns an error CallbackResult. That breaks structured concurrency and may trigger error handling for a request nobody wants anymore.

The fix is a first branch in the existing `when` that rethrows CancellationException, with an import from kotlinx.coroutines. I keep the rest of the handler as is rather than narrowing the catch to specific types, because the other branches still need the broad catch. The rethrow has to come before any branch that could match a supertype. A test should cancel the job during the suspended call and check that the job ends cancelled with no CallbackResult produced, and that an HttpException still maps to its failure result.